MainActivity holds its rewarded ad as an opaque type, b_2, from an unclear com.google.android.gms.ads.h0 package, and callers call methods like a() and b(). This makes the rewarded-ad code hard to read and maintain. It should use the named Google Mobile Ads rewarded classes instead.

Right now MainActivity imports com.google.android.gms.ads.h0.b_2 and uses it for the rewardedAd field and for getRewardedAd and setRewardedAd. Because of that, every caller has to work with names whose meaning is unclear. RewardedAds.loadRewardedAd checks a() to see whether an ad is loaded, starts loading through b() with a d_2 callback, and PremiumHelper uses a c_2 callback with a(), b(), d() and e(). I'll change the field and both accessors to com.google.android.gms.ads.rewarded.RewardedAd. The accessors keep their names and behaviour, so the activity side is just a type change.

The type can't change alone, because every caller must move at the same moment. RewardedAds needs isLoaded, loadAd and RewardedAdLoadCallback. PremiumHelper needs RewardedAdCallback with onRewardedAdClosed, onRewardedAdFailedToShow, onRewardedAdOpened and onUserEarnedReward taking a RewardItem. The PremiumHelperTest setup also builds a RewardItem now. The test depends on loadForTest still existing on whatever RewardedAd resolves to, which probably needs a look. The test should still check that earning a reward unlocks the pass and hides the ads.